The plugin interfaces (ads, analytics, IAP, share, user, social, push) and the login/pay callbacks declare their methods with placeholder parameter names such as paramInt and paramJSONObject. Implementers cannot tell what each argument means. The wanted outcome is parameter names that describe each argument, with every signature left as it is.

Today InterfaceAds declares setDebugMode(boolean paramBoolean), isAdTypeSupported(int paramInt), preloadAds, showAds and hideAds each taking JSONObject paramJSONObject, and spendPoints(int paramInt). Anyone writing a plugin has to guess that the int is an ad type or a point count, and that the JSON object carries ad information. I plan to rename these to debug, adType, adInfo and points. The same naming is used across the sibling interfaces, so setDebugMode takes debug everywhere and the callbacks use code and msg. Parameter names are not part of a Java method's signature, so implementers and callers do not break.

The callback Javadoc still refers to paramInt and paramString in its @param tags. Those tags need a look so they match the new names. I am not changing the PluginType constants or the methods that take no parameters. Since the change only renames parameters, there is no behaviour to test. A clean compile of the project and of the plugin implementations is the check that matters.